The clinic-room test for applying for a room does not start from real seed data. It signs in as 13800000002 and then patches that doctor's stored info to authStatus 1 in the local server before launching. That hides what the seed actually holds and ties the test to doctor 1002 (李医生), whom other tests probably rely on as a regular colleague. The test should sign in as a doctor the seed already defines as certified and without a room. It should still check the refusal text, the empty-name toast and the newly created room.

Today the test signs in as 13800000002 and reaches into the server's "doctors" rows to set info.authStatus to 1 by hand. It then fills in 李医生全科诊室 and expects a workRooms row whose doctorId is "1002". So the precondition, a certified doctor without a room, lives in the test rather than in the seed. A change to doctor 1002's seed record, such as giving him a room or a different auth status, would silently change or break the scenario. Other tests, such as the group consult flow, probably use 1002 as a plain colleague, so bending his record here is fragile.

I'd rather have the seed state the scenario directly. The seed gets a doctor at 13800000009, certified and with no room, and the test just signs in as that doctor with no mutation step. The room details become 郑医生儿科诊室 and 儿童常见病 so they fit this doctor. The assertion becomes doctorId "1009". I need to confirm the seed entry exists with that mobile, id 1009 and authStatus 1, and that no seeded room already belongs to 1009. If one did, the flow would not create a new room.

The test should still pin down several things. The refusal reason 诊室名称不规范 is shown. Posting with an empty name gives the toast 请输入诊室名称. The created room carries the signed-in doctor's id and the typed phone. Its roomId is its own and not one of the seeded rooms' ids.